Leaving the beauty settings screen any way other than the back button (finishing, system kill, config teardown) never frees the camera track, the RTC SDK or the beauty engine. The frame-processing callback can also hit the engine after it has been released, which can crash. All resources should be freed exactly once whenever the screen goes away, and frames arriving during teardown should pass through unchanged.

Right now `releaseResources` calls `QNRTC.deinit()` inside `synchronized (this)` and then nulls `cameraTrack` and `beautyEngine`. It never destroys the track or tells the engine to release, and it only runs from `onBackPressed` via `releaseAsync`. The texture callback ends with an unguarded `beautyEngine.setEffectFlags(...)`, which does not take the same lock. So a frame that arrives during or after release can dereference a null engine or touch one that is being torn down. The comment says the null checks in the callbacks skip the engine once the references are nulled, but that final call has no such check.

My plan is to keep the lock only for swapping the references out. Inside it I copy both fields to locals and null them. Then, outside the lock, I destroy the track, call `QNRTC.deinit()` and call `startEffect()` on the engine copy, since that is what the engine exposes here. Its name is unclear, so I still need to confirm that this really is the engine's release call. Holding the lock through that slow teardown would stall the render thread.

The callback takes the same lock. If the engine is null it returns the input `texId`, so frames pass through unchanged. If both locals are already null, release returns early. That keeps a second call, now also made from a new `onDestroy` override, from running `deinit` twice after a back press. A test should check that back press followed by destroy releases everything only once, and that a frame processed after release returns the original texture id without crashing.